The update data-source interface declares its callbacks as Function1 with an opaque return type, `a85`. Implementers and Kotlin callers cannot tell these are ordinary Unit-returning lambdas. The signatures should use kotlin.Unit so they read plainly and match the rest of the SDK.

InternalSoftwareUpdateDataSource has three methods: hasSoftwareUpdate, updateSoftware and getUpdateSoftwareProgress. Each takes a charger id and a Function1 callback that receives a PrivorioResult, either an SdkInternalError or a Boolean/Integer value. The callback's return type is `a85`, imported from a package called `unnamed`. Its meaning is unclear from the name, but in practice the callbacks return nothing. The same type shows up across the other data sources and features, alongside `yn1` used as a no-arg callback and `d82.i` used for parameter checks.

I want to replace `a85` with kotlin.Unit here and in the sibling interfaces and implementations at the same time. Otherwise overrides would stop matching their interfaces. I'm choosing the real Kotlin types rather than wrapping or aliasing `unnamed`, because aliases keep the confusion alive. Every implementer of this interface has to change too, and I still need to check which ones those are. The change must keep only the type parameter different; parameter order and generic variance stay exactly as they are. A compile check over all implementers, plus a Kotlin lambda passed straight in, would pin that down.